Exhaustive-switch fallbacks across the codebase throw a NoWhenBranch exception that is imported from several unrelated packages (C7, errors, app.errors, dispatch, kotlinsupport). We want every such fallback to throw the single standard Kotlin exception, so unmatched cases fail consistently and are easy to recognise.

In ConfigurationKt the color-role switch returns palette.onSurface for ordinal 17, and its default branch throws NoWhenBranch from C7. The same "unmatched when" failure elsewhere comes from errors, app.errors, dispatch and kotlinsupport. The cause is that there is no one canonical type for this failure. Kotlin already provides kotlin.NoWhenBranchMatchedException, and kotlin.Unit is already imported in some of these files, so I am adopting that type everywhere instead of picking one of the local NoWhenBranch classes to keep. This is a like-for-like swap. No control flow changes, and the comment that names the exception gets updated with it.

The other call sites need the same import and throw swap, including TextIndex, TextCanvasRenderer, EndSpan, RuleIndex and AppUtils. Anything that catches the old types by name still needs a look, and so do the old classes, which may end up unused. A test should pin down that an out-of-range ColorRole ordinal throws NoWhenBranchMatchedException.